Map search and saved places can't be reached from the dashboard. Tapping the built-in navigation shortcut only logs an analytics event. The voice maps path never shows the location map dialog. The map search shortcut action (action 8) does nothing. All three screens need to open again, and their dependencies must be injected when they do, so they don't fail at startup. Navigation is a core car-dashboard feature, so this matters. The other staged screens can stay as they are for now.

Right now the injection component has the builder providers for map search, places and the location map dialog commented out behind //STAGED markers. These are the receiverBuilderProvider, serviceBuilderProvider and volumeBuilderProvider fields, their assignments, and their `.put` entries in the class-to-builder map. MapSearchFragment, PlacesFragment and LocationMapDialog therefore have no injector binding. The callers are staged out too. DashboardFragment's built-in navigation branch only tracks BUILT_IN_NAVIGATION_CLICK. showMapsDialog has an empty body. ShortcutActions has no case 8, so that action falls through. Nothing crashes, but the features are simply gone. If I re-enabled only the callers, opening these fragments would probably fail, because the injector lookup would find no entry for their class.

So the work has two halves. The first is the wiring in the component: restore the three imports, the three Provider fields, their construction in the initialize block, and the three map entries. The builder names are unclear: "Receiver" builds for MapSearchFragment, "Service" for PlacesFragment, "Volume" for LocationMapDialog. I'll keep those names, because the rest of the component uses the same scheme and renaming would spread well beyond this feature. The second half is the callers. DashboardFragment starts ActivityGeneric with the MapSearchFragment class name, the NO_ACTION_BAR style ordinal and the overlay title. showMapsDialog reads userGpsManager's last location and shows LocationMapDialog. ShortcutActions case 8 builds the same kind of ActivityGeneric intent.

I'll follow the hand-written map-of-providers pattern rather than introduce a different injection mechanism. Every other screen in this component is bound that way, and mixing styles would make the remaining staged screens harder to bring back. I'm only enabling these three and leaving contacts, player, settings and the rest staged, so the change stays reviewable.

The injector types need to exist: ReceiverSubcomponent, ServiceSubcomponent and VolumeSubcomponent as AndroidInjector interfaces, plus their abstract builders extending AndroidInjector.Builder. I still need to confirm that ReceiverBuilderProvider, ServiceBuilderProvider and VolumeBuilderProvider compile against them. PlacesFragment has to compile too. Its subscription field and imports have an unclear form, so I'll move them onto rx Subscription and AndroidSchedulers, and add a handleError that logs through Logger. LocationPreferences isn't available yet, so its import and the putExtra of its class name stay staged. With that extra missing, the places-settings path in PlacesFragment launches ActivityGeneric without a "class" extra. That needs a look when preferences come back. The DashboardFragment import of ActivityGeneric and the ShortcutActions imports of ActivityGeneric and MapSearchFragment also come back.

On edge cases: when getLastLocation returns null, the dialog gets 0.0, 0.0. That behavior is already written into the function's comment, and I'm keeping it. Case 8 uses the literal resource id 2131755055 for its title, while the dashboard uses R.string.title_dashboard_overlay. I'll leave the literal alone here, but it's fragile and worth checking. showMapsDialog calls show(fragmentManager, "FragmentVoiceMaps"). If the fragment is detached, fragmentManager may be null, so callers probably need to make sure it runs while attached.

Tests should pin down four things. The component's injector map resolves MapSearchFragment, PlacesFragment and LocationMapDialog to their builders, so injecting each of them succeeds. A built-in navigation click starts ActivityGeneric with "class" set to MapSearchFragment's name and "style" set to NO_ACTION_BAR's ordinal. Shortcut action 8 produces the same class and style extras. showMapsDialog with no last location opens LocationMapDialog at 0.0, 0.0 under the "FragmentVoiceMaps" tag.